The web browser activity carries a few small readability problems. The navigation bar title truncation uses a variable named like a text size, stored as a float and cast back to int, even though it is really a character count. The permission check compares the SDK level to a bare number. A pixel helper keeps a temporary variable it does not need. This is a cleanup that must leave behaviour unchanged.

In buildNavigationBarTitle, `textSizeThreshold` is a float set to 25. It is compared against the title's length and then cast with `(int)` to compute the substring end. The name suggests a font size, not a character limit, and the float forces a cast. I plan to rename it `titleLengthThreshold` and make it an int. That matches its real role and drops the cast. The behaviour stays the same: titles longer than 25 characters keep their first 20 and gain "...". The existing comment already describes this, so it stays. The boundary is worth pinning in a test. A 25-character title is left untouched. A 26-character title becomes 20 characters plus the ellipsis.

In checkPermission, I swap the literal 23 for `Build.VERSION_CODES.M`. That constant equals 23, so the branch is identical and the comment about API 23 still holds. In dpToPx, I return the rounded value directly, which is purely cosmetic. No other file needs to change, since these are all method-body details with unchanged signatures. A quick test of the title truncation boundaries is enough to confirm nothing moved.